The base activity's injected fields for the router, configuration, market, key-value, environment, analytics and logger dependencies now use the m-prefixed naming, and the base members injector's static helpers follow those field names. MarketProductsActivity's router field is now marketProductsRouter. The products activity's injector still calls the old helper names and writes the old field, so it no longer lines up with the classes it injects into. It needs to match the current names so the module builds and every dependency still reaches the activity in the same order as before.

Right now injectMembers in MarketProductsActivity_MembersInjector first hands each base-class dependency to a static helper on GABaseActivity_MembersInjector: injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger, plus a run of others. Then it sets the activity's own fields through injectProductsInteractor, injectProductsRouter and injectPromoBadgeScenario. injectProductsRouter writes straight to instance.productsRouter. Since the base fields became mBaseRouter, mConfigurationRepository, mMarketRepository, mKeyValueDataStore, mEnvironmentRepository, mAnalyticsHelper and mLogger, the base injector's helpers carry the M in their names. The calls here point at methods that probably no longer exist. The router field on the activity is now marketProductsRouter, so the direct write fails as well.

The fix is to follow the names, not to add compatibility aliases on the base injector. Old-name forwarding methods would keep two spellings alive for every subclass. Other activity injectors, such as ActivationActivity, OrderCompletionActivity, ArtisanCampaignActivity, FoodSelectPromoPopUpActivity and WaterSelectPromoPopUpActivity, already switch to the M-prefixed calls, so this file should match them. Only the seven prefixed helpers change. injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi and the rest keep their names, and I leave them alone. For the activity's own router, I rename the static setter to injectMarketProductsRouter so it reads like the field it writes. I keep the parameter name productsRouter and the productsRouterProvider field, so the constructor and create wiring stay untouched.

Two details need care. The InjectedFieldSignature annotation on the router setter says "mProductsRouter", which matches neither the old productsRouter nor the new marketProductsRouter. It is unclear what that string is relied on for, and I still need to check whether anything reads it before deciding if it should change. The doc comment above the setter also still says productsRouter, which is harmless but slightly stale. Call order matters too: base-class fields go first and the activity's own fields last, and that ordering has to stay exactly as it is.

Anything else that calls injectProductsRouter directly, such as a test or a manual injection path, probably needs the new name as well, and that still needs a search. A test should build a MarketProductsActivity, run injectMembers with stub providers, and assert three things: marketProductsRouter holds the provided router, each m-prefixed base field holds its provider's instance, and the unprefixed base fields are still populated.